Checkout has no check that paying with a saved credit card works from start to finish. A signed-in member who has stored a card should see it listed under "Kartu Kredit" with its masked number. After they select it and continue, the order should be posted, no error snackbar should appear, and the 3D Secure OTP step should open in a dialog. The card path is currently covered only for declines, so a regression in the saved-card list or in the hand-off to the secure check could ship unnoticed. I want a test that pins this flow down.

The existing card test in CheckoutTest covers a declined card: it expects "FailedCard declined" in the snackbar, no started activity, and bt_next still visible. Nothing covers the successful path with a stored card, and that path relies on more pieces. The saved cards have to reach rv_cc inside the card row, the radio button rb_credit_card has to select one, and next has to post the order and raise the secure-check dialog. Work elsewhere in the payment-method adapter touches this path. Containers are now hidden on every bind, and addItem now notifies an insertion at the old count instead of a change past the end. That is a good reason to pin the end-to-end behaviour now.

To seed the card, I go through RetrofitSingletonLaravel's postSaveCreditCard with the member's token, the same call the app uses, rather than poking stub state directly. That way the test exercises whatever the stub backend really stores and returns. The SaveCard carries a name, the masked number "481111XXXXXX1114" and a token_midtrans value. I then open payment for order "202" with "hair-spa-creambath". I choose "Kartu Kredit", assert that the first rv_cc row shows the masked number, tap its radio button, and press next.

For the outcome, I assert that snackbar(payment) is null, so no error text appears. I also assert that the latest ShadowDialog's decor view contains "3D Secure OTP", using AppHost.find. If no dialog opens, getLatestDialog is probably null and the test fails with an exception rather than a clean assertion, and that is acceptable here. The test needs imports for assertNotNull, SaveCard, RetrofitSingletonLaravel and ShadowDialog. The helpers signedInMember, payment, chooseMethod, row, text, tap and next already serve the neighbouring tests. I should still check that the stub backend answers the save-card call and the secure-check request for this member and order.